When transition lines are opened as the detail of a transition matrix, they do not follow the current matrix row. Each matrix should show only its own lines, matched on code_matrice_transition, so that browsing matrices gives the right lines for each one.

Today TransitionlineDataSet.setMaster builds the MasterLinkDescriptor from two empty column arrays. The link and the generated where condition therefore carry no column pairs, so the detail query depends only on what getQueryCondition makes of empty arrays. The outcome is that nothing ties a line to its matrix. The master is a transition matrix, and a line belongs to the matrix whose code equals the line's code_matrice_transition. So the fix is to pair the master's "code" column with Ftransitionline.Matricetransition. One pair serves both the link and the where condition, which keeps them in step. The close() before relinking stays as it is. The doc comment needs rewriting to describe the real relation.

A test should select two matrices. One should have two lines and the other one line. It should open the lines against them, walk the master rows, and check that each row sees exactly its own libelle values: "21: Valider Annuler;22: Payer;". I should probably also check that the detail refreshes when the master moves.